Our navigation routes and tests invoke screen content through odd method names on unclear function interfaces, such as `.H(...)` and `.m0(...)`, instead of ordinary Kotlin function calls. This is hard to read and ties callers to those interfaces. We want every screen lambda to be a standard Kotlin function type, called directly with normal invocation syntax.

Right now each composable route in CortexNavigation other than no_internet_screen builds a content object, for example BuyTokensScreenContent, LoginScreenLambda, MainScreenRoute, SettingsRoute, BuyTokensRoute, LoginRoute or ScaffoldContentLambda, and calls `.H(it, currentComposer, 0)` on it. That works only because those classes implement the three-argument interface `lh.q_2`, whose method has the unclear name `H`. The two-argument and zero-argument sides have the same issue: `lh.p` uses `m0`, and `lh.a_2` uses `A`. I am moving the lambdas onto kotlin.jvm.functions.Function3, Function2 and Function0 with `invoke`. Then the route bodies can simply call `BuyTokensRoute(navController)(it, currentComposer, 0)`. The arguments do not change: the back-stack entry, the composer and 0.

The route file cannot change alone. The classes themselves need to change, and I have ScaffoldContentLambda and ScaffoldInnerContent in hand. The others probably need the same treatment and still need a look. BaseScreen's content parameter and its restart lambda also move to Function2. The DrawerTest cast to `lh.p` goes away, so a plain Kotlin lambda is enough. The tests for start, settings and logout should call the content the same direct way and keep checking navigation. The key behaviour to protect is that logout still runs onLogout once and then goes back to main_screen.